In the WS-ReliableMessaging destination delivery queue, duplicate filtering depends on the wrong delivery assurance. It should happen whenever at-most-once semantics apply, not only under exactly-once. Also, a message that carries no policy should not wipe out the sequence's known policy. Otherwise duplicates slip through, or the queue loses its policy.

Right now `canDeliver` assigns `policy = message.getPolicy()` for every message, inside the lock on `wsrmSequence.getSequence()`. If a later message in the sequence comes in without a policy, the field becomes null and later policy checks lose the assurance settings. I keep the last non-null policy instead, so a message without one leaves what is already known untouched. For the duplicate check on `longSet.contains(message.getMessageNumber())`, the code currently calls `exactlyOnce()`. Filtering repeated message numbers is what at-most-once requires, so I switch that branch to `atMostOnce()`.

`atMostOnce()` is probably a new helper next to `exactlyOnce()`, and it should return true for both AtMostOnce and ExactlyOnce, since exactly-once includes at-most-once. I still need to check how those helpers read the policy and how they behave when it is null. Tests should cover three cases. First, a duplicate message number under AtMostOnce gets unblocked and is not delivered. Second, ExactlyOnce still filters duplicates. Third, a policy-less message after a policied one keeps the original policy.